The Robolectric test sources carry imports that nothing uses any more: activity classes, camera classes and a JUnit assertion that the tests no longer reference. These leftovers set off unused-import warnings and make it harder to see what each test really depends on. The imports should be cleaned up without changing how any test behaves.

In this Robolectric test class, AccountSettingsActivity, SplashActivity, CameraManagerImpl and app.events.Camera are imported but, as far as I can tell, no longer referenced anywhere in the file. The imports are probably left over from tests that were rewritten or deleted. A sibling test file has the same problem with a static import of assertNotSame. Dead imports like these produce lint and IDE warnings. They also give the false impression that the tests depend on the splash or camera code.

The fix is simply to delete those import lines. The imports still in use stay as they are, including ZonesDashboardActivity, ChangeEmailActivity, WelcomeActivity and DemoLoginTask. Before deleting anything, I still need to confirm that no simple class name is used elsewhere in the file, for example inside a Robolectric.buildActivity call or a class literal. Otherwise compilation will fail. No new test is needed. The existing suite just has to compile and pass unchanged, which shows that no behaviour has moved.